The bottom sheet fragments no longer compile. They get `design_bottom_sheet` through the circle-indicator library's R class, and they set `isSkipCollapsed`, which the current Material/Kotlin setup does not accept. The sheets should build again and still open fully expanded, skip the collapsed state, and stay hideable.

In `CallAdvOptionsFragment`'s show listener, the sheet view is found with `me.relex.circleindicator.R.id.design_bottom_sheet`. That only worked because the ID was probably merged into that library's R class, and it breaks once the library stops re-exporting Material's resources. The ID belongs to Material Components, so I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly. Pointing at another library's R again would just move the same fragility elsewhere. The listener then sets `isSkipCollapsed`, which the compiler now rejects. I'll use the `skipCollapsed` property name that it accepts. Behaviour stays the same: the sheet is expanded, the collapsed state is skipped, it remains hideable, and one drag down hides it.

`SpamFragment` has the same import and property issue and needs the same fix. Elsewhere, nullable `findViewById` results need `!!`, and admob accessors become calls such as `getAdRequest()` and `isFullAdLoaded()`. A check should confirm the sheet opens expanded and hides with one drag.